The static accelerometer-mode setting in KillTheRoach is called `isPhone`, but it is an int holding one of the accelerometer type values, phone or tablet default, not a yes/no flag. The misleading name invites boolean-style misuse across screens and tests. Rename it to describe what it holds, keeping behaviour identical.

Today `KillTheRoach.isPhone` starts at 0. `loadPrefs` overwrites it from `PREF_ACELEROMETER` when that preference exists. Callers compare it against the ACEL_TYPE constants: LevelUpMenu picks ad placement on `== ACEL_TYPE_PHONE`, and Level copies it and switches on it to map tilt to gravity. A name that reads as a boolean misdescribes a multi-valued mode. So I'm renaming it `acelType` and initializing it with `ACEL_TYPE_PHONE` rather than a bare 0. That assumes the constant is 0, which I still need to confirm so the default doesn't change. The preference key itself stays as is, so stored settings load the same way.

Every reference has to follow. That means LevelUpMenu's show/hide, Level's field, its accessors (renamed to `getAcelType`/`setAcelType`) and its switch, and the GameTest assertion after the settings screen, which should now check `acelType` equals `ACEL_TYPE_TABLET_DEF`. The settings screen and any other users still need a look. I'm also folding in nearby naming fixes: `level1`→`level`, `BTN_PLAY`→`BTN_PAUSE`, `updateCoastFactors`→`updateCostFactors`, and `dispode`→`dispose`. The test that reads the `level1` field reflectively has to use the new name.